The preview player's time labels format their values through a date utility whose name does not say what unit it expects, even though every caller here first multiplies milliseconds by 1000. That makes the code easy to misuse and confusing to read. The formatter should be named after its microsecond input, with callers updated and displayed times unchanged.

In PreviewPlayerControlLayout, three places turn a duration into label text: the seek-bar progress callback, updateProgress, and setTotalDuration. Each multiplies a millisecond value by 1000 and passes the result to DateUtils.formatTime. One comment already admits this scaling, so the formatter really takes microseconds, but its name hides that. I'm renaming it in DateUtils to formatMicros so the unit is explicit at every call site. I'm not moving the multiplication inside a milliseconds-based helper, because other callers probably pass real microseconds, and I want this change to alter names only, not behavior.

Every caller of the old name in the project still needs to be found and updated, or the build breaks. The labels must show exactly the same text as before, including the equality check in updateProgress that avoids redundant setText calls. A test should confirm that formatMicros produces the same strings the old function did for values like zero, sub-second, and multi-hour durations.